The analytics metadata models type their list-valued fields with an opaque wrapper, `x_2`, imported from `ni`. The constructors and random factories build it with an unclear `x_2.p(...)` call. As a result, callers and generated code depend on a type whose name and contract say nothing. `NavigationProviderLaunchMetadata.routeReasons` and the matching list fields in the other metadata classes should instead expose Guava's `ImmutableList<String>`. That gives consumers a well-known, immutable list type with documented equality and hashing. Nullability and defaults should stay as they are.

Today `NavigationProviderLaunchMetadata` declares `routeReasons` as `x_2<String>?` defaulting to null. Both the random-instance factory and the builder path convert an incoming list with `?.let { x_2.p(it) }`. What `x_2` guarantees about immutability, equality or hashing is unclear from its name, and every other metadata class with a string list repeats the same pattern. Examples are `PinVerificationMetadata.attemptedPins`, `PricingImpressionEventAnalyticsMetadata.textStyles` and `StoreItemCustomizationAddToCartMetadata.selectedCustomizationOptions`.

I'll swap the import for `com.google.common.collect.ImmutableList`. I'll retype the property as `ImmutableList<String>?` and replace each `x_2.p(it)` with `ImmutableList.copyOf(it)`, keeping the null-propagating `?.let`. `copyOf` is the natural fit because the inputs are plain lists coming from `RandomUtil.nullableRandomListOf` or a builder. When given something that is already an `ImmutableList`, it probably returns it without copying, which matches the rewrap in `toBuilder().build()`. I'm not introducing a project-local wrapper, because the point is a standard type. `copyOf` rejects null elements, and that is fine since the element type is non-null `String`.

Any Kotlin or Java code that names `x_2` for these fields will stop compiling, so I need to check remaining usages across the project, along with comments that mention `x_2`. The `@get:JvmName("routeReasons")` accessor stays, so Java callers keep the same method name with a new return type. Tests should check three things. First, a null `routeReasons` stays null through the builder. Second, a supplied list comes back as an `ImmutableList` with the same elements in order. Third, `toBuilder().build()` yields an equal object with an equal hashCode.